The account activity's Dagger bindings, including the one that makes SignInNavigator swap screens in place, are not available through Hilt. New Hilt-injected classes such as the sign-up navigation controller need SignInNavigator and the other activity-scoped bindings. These bindings should come from the activity's Hilt graph.

AccountActivityModule is a plain Dagger @Module. It binds AccountFragmentNavigator as the SignInNavigator, which per its doc comment swaps screens in place, and its companion object provides @WithActivity-qualified items. No @InstallIn annotation ties it to a Hilt component, so Hilt never loads it. The new sign-up navigation controller takes a SignInNavigator and a @WithActivity LegalSettingsNavigator in its constructor, so those bindings have to reach the Hilt graph. I add @InstallIn(ActivityComponent::class) because the bindings hang off the activity. I also make bindSignInNavigator internal, since AccountFragmentNavigator is probably module-internal and a public abstract function cannot expose an internal type.

Once the module is installed, every activity in ActivityComponent gets this SignInNavigator binding. Another module that also binds SignInNavigator would then fail with a duplicate binding, and I still need to check for one. Any hand-written component that lists this module probably has to drop it. A compile of the Hilt graph that injects the sign-up controller is the main check. A test should confirm that SignInScreen resolves to the in-place navigator.